In DIsFragment and its sibling home-tab fragments, the play button's focus reaction is an inline closure inside view setup. It can't be reused, named or tested on its own. I'd like that reaction pulled out into a named focus listener that holds the fragment. It must keep working exactly as today: log, show the parent's type row, scroll to the top, and mirror focus onto the play text and icon.

Today `initView` passes a lambda to `btnplay_layer.setOnFocusChangeListener`. That lambda does four things:
- logs the view through `XLog.d`, using encoded strings from `encodedShorts`;
- casts `getParentFragment()` to `HomeFragment` and makes its `typeRv` visible;
- scrolls `utvVerticalGridView` to position 0;
- sets `tv_play` and `iv_play` selected to match the focus flag.

Because it captures `this` implicitly, the behaviour is buried in setup code. I want it as a standalone `View.OnFocusChangeListener`, `DIsHeaderFocusListener`, constructed with the fragment. The same pattern is going into TVFragment, CarToonFragment, MovieFragment, RecommendFragment and VarietyFragment, each with its own listener class.

Rather than make the fragment's fields reachable from outside, I keep the body inside DIsFragment as a package-private static method. It takes the fragment, the view and the focus flag, and the listener delegates to it. That keeps access to `utvVerticalGridView`, `tv_play`, `iv_play` and the static `encodedShorts` inside the class. The listener class therefore has to live in the same package.

The body moves over unchanged, with field accesses qualified through the fragment. The parent cast to `HomeFragment` and its assumptions therefore stay as they are.

A test should drive both focus gain and focus loss. In both cases it should check that `typeRv` becomes visible and the grid scrolls to 0. It should also check that `tv_play` and `iv_play` end up selected on gain and deselected on loss.